Generated GraphQL projection classes, such as the connection projection for enterprise server user account emails, wrap every `getRoot()` call in a redundant `(ROOT)` cast when building child projections for `edges`, `nodes`, `pageInfo` and similar fields. The cast adds noise and probably triggers unchecked-cast or redundant-cast warnings across a very large body of generated code. We want the generated projections to pass the root straight through without a cast, with no change to behaviour or to the public types of these methods.

Right now each child-projection accessor builds the child with the current projection as parent and `(ROOT) getRoot()` as root, then registers it in `getFields()` under the field name. In some classes the call is spelled `this.getRoot()`, in others plain `getRoot()`, but the cast is there either way. The cast only makes sense if `getRoot()` could return something wider than `ROOT`. Since these classes are parameterised on `ROOT` and the cast is treated as removable, `getRoot()` on the base sub-projection node probably already returns `ROOT`. I will confirm that signature before I touch the call sites. If it does, the cast is dead weight and only produces compiler warnings.

I am dropping the cast at each call site and leaving `this.` versus bare `getRoot()` as it is in each file. Normalising that spelling is a separate cleanup and would make the change harder to review. The declared return types, the field keys and the `getFields().put` registration stay exactly as they are. The same pattern runs through many generated projection classes, including connection projections for refs, teams, CWEs, linked branches, requested reviewers and repository topics, and edge and node projections for enterprise server user account emails. All of them need the same edit so the code stays consistent, and the generator template that emits these lines probably needs it too, or the casts will come back.

Testing is mostly a matter of compilation: everything has to build with no new errors, ideally with fewer warnings. A focused test could build a projection chain, for example `edges().node().userAccount()`, and check that each child's root is the same instance as the top-level root.